The team search screen has fallen out of step with the code around it. It still relies on Hilt's entry-point setup, which its view model no longer uses. It calls the empty-view helper in a form that other screens have stopped using. It builds the team list with click and image arguments that the team adapter no longer takes.

The screen should work with the current adapter and helpers. Picking a team in either search mode should still mark it, close the panel, and report the result back to the previous screen under a key that follows the search type.

Right now FootballSearchTeamsFragment is annotated @AndroidEntryPoint. It wires the empty view through a top-level bindEmptyView(recyclerView, …) call. It builds FootballTeamAdapter in two ways. In favourite mode it passes an onItemClick that reads item.team. In normal mode it passes an onSubscribeClick, a no-op onItemClick, and the view model's imageProvider. On close it writes true into the previous back-stack entry under searchType.getFragmentResult(). The view model has already dropped @HiltViewModel, and its searchState is now a plain MutableStateFlow<Boolean>. The live fragment has also moved to the receiver form recyclerView.bindEmptyView(…). So this fragment is the piece that no longer lines up.

I'll remove the Hilt annotation and its import. The @Inject fields stay, so I still need to check how this fragment gets injected now that the annotation is gone. The empty-view call moves to the receiver form, with the same empty view, scope and searchState. Both adapter branches get a single team callback that receives the Team directly. Favourite mode calls setTeamFavourite(team, true, TeamSubscriptionType.Favourite), and normal mode calls setTeamFavourite(team, true). Both then call closePanel, and the second callback argument is ignored. Collapsing the two click paths is fine because the normal branch's item click did nothing anyway.

closePanel will key the result by searchType.name. Whatever reads that savedStateHandle entry on the previous screen has to use the same key, so that still needs a look. A test should pin down four things. Clicking a result in each mode calls setTeamFavourite with the right subscription type. The panel pops. True lands under the search type's name. The empty view shows before the first search and whenever a search returns no teams.